In the torrent list's category editor, each row shows a category's colour and its name. The only way to edit or delete a category is to tap the name, which opens a separate actions step. That is indirect, and nothing on the row shows that the name can be tapped. Each row should have its own edit and delete controls. Edit should open the category's edit path, and delete should ask for confirmation first. Tapping the colour should still open the colour picker. The other category dialogs (colour picker, tag deletion, confirm dialog) should behave as they do now.

Today the category editor's list is one branch, kind 0, of `ConfirmScope`. `ConfirmScope` is a composable class that also holds the text dialog's field (the default branch), `showConfirmDialog`'s restart (16), the colour picker's swatches (17) and the tag editor's delete button (18). In kind 0 each category becomes a `Row`. The row has a `showColorDot`, which sets `colorTarget` to the name and so opens the picker. Next to it is a `Text` made clickable, which sends `TagRemoveState(name)` to `onAction`. That click is the only route to a category's actions, and it is the problem: the row offers no visible edit or delete.

I'm going to rebuild the row with explicit edit and delete buttons. I'll move the kind-0 body, and the rest of `ConfirmScope`, into `ContentLambda2`. That class already merges composable lambdas by a kind byte and is where the RSS editor's dialog lambdas and the speed-limit button are moving as well. Keeping `ConfirmScope` as a second kind-switched class would leave two places doing the same job. `CategoryDialogsKt` then passes `ContentLambda2` with kinds 16 and 18 where it used `ConfirmScope`. The 16 restart has to keep forwarding `changed or 1` through `updateChangedFlags`, as it does now, and I still need to check that in the new body. The button texts "new category" and "delete" become static composable lambdas in `CategoryDialogsKt`, so `label()` is no longer called inline on every composition.

The row's callbacks need small non-capturing-lambda classes.
- A `KeyAction` holds the callback, the category key and a kind. Kind 1 (edit) sends `TagItemState(key)`, which is the save path. Any other kind sends `ConfirmDeleteCategory(key)`, so delete goes through a confirmation rather than acting at once.
- For the swatch, I'll add kind 1 to `CapturedAction`. It writes `target` straight into the `MutableState`. Kind 8 differs: it pulls `.name` out of a `TagItemState`. In kind 1 the target is already the key string. I'll update the class comment to say that `ContentLambda2` calls kind 1 and `ComposeLambdaRouter` calls 5 and 8.
- The picker's swatches become `RowContent`, a `(FlowRowScope, Composer, Int) -> Unit` passed to `FlowRow`. It lists no colour first, then `colorPalette`. A click calls `setCategoryColor(target, color)` and then clears `colorTarget`, which closes the picker. Its kind byte is unused, so I'll suppress that warning rather than drop the parameter.

Edge cases:
- The "no colour" swatch is null, so `selected == color` must compare nullable ints. When a category has no colour, the null swatch is the one marked.
- The tag editor's delete button must stay enabled only while at least one tag is checked.
- Deleting must use exactly the checked indices of `tags`.
- Clearing `colorTarget` after choosing a colour must still close the picker, not leave it open on the old category.

This file's imports shrink to match. `ClickableKt`, `RowKt`, `FlowLayoutKt`, `OutlinedTextFieldKt` and `SurfaceKt` are no longer used here, and `FlowRowScope` is needed for the new signature. The text field's body (value, error reset on typing, supporting error text) moves unchanged into `ContentLambda2`'s kind 1.

A test should pin down the following:
- Tapping a row's edit sends `TagItemState` with that category's name.
- Tapping delete sends `ConfirmDeleteCategory` with the name, not a direct removal.
- Tapping the swatch sets the colour target to the name.
- Choosing a colour, including "no colour", calls `setCategoryColor` and closes the picker.
- The confirm dialog still recomposes correctly through its restart scope.
- The tag delete button stays disabled with nothing checked.